The settings screen's fragment is called FavoritesFragment and sits in the favorites package, even though it shows account, language, parental control, speed test and weather. The misleading name makes the code hard to follow. It should be named and placed to match its real role as the settings panel, and everything that refers to it should be updated to match.

OptionsAdapter is the adapter for the option labels on the settings screen. It keeps a public final reference to its owning fragment and takes that fragment in its constructor, and both are typed as app.favorites.FavoritesFragment. That class's own doc says it shows the account, language, parental categories, speed test and weather entries, so "favorites" describes none of it. The fix is a rename and move of the class into app.settings under a settings-based name. That means this adapter only needs its import, the field type and the constructor parameter updated. I leave the field name `fragment` alone, because callers probably read `adapter.fragment`.

Other places cast to the old type and have to follow the rename: MenuFocusListener, MainClickHandler, and the default branch of FocusListener. Local variable names and comments that say "favorites" should be renamed too. Any other code that builds or reads this adapter still needs a look. No behaviour changes here, so the build succeeding is the real check. A test only needs to confirm that the adapter still keeps the fragment it was given.